When licence activation fails, the app cannot tell "the server said no" apart from "we never got an answer": no network, or no activation URL in the build. Users see the same failure either way. Callers need to know which case happened so the unlock screen can give the right guidance.

Today `activate` returns a `Result` with `ok = false` and a message in three kinds of situation. One is when the endpoint is blank or "UNSET". One is when the request throws, where the message says network is needed and appends the exception text. The third is whatever failure paths inside the try carry a real server verdict. Callers get `ok`, `message`, `type` and the device counts, and matching on message text would be fragile. I'll add a flag to `Result` that says whether a verdict actually came back. I'll default it to true, so every construction inside the try keeps its meaning without edits, and set it to false only on the unconfigured-endpoint return and in the catch path. I should still check that no other path inside the try builds a failure without a real server answer. If one exists, it needs the flag too.

`LicenseStore.redeemCode` then has to carry this into `RedeemOutcome` as `serverReached`. It also derives a device-limit flag from `maxDevices` and `devicesUsed`, so the UI can branch on both. Tests should pin three things: an unconfigured endpoint reports the flag as false, a thrown network error reports false, and a server refusal keeps it true.